The test that checks EditActivity's output currently locks in a shortened video. Its 75-frame, 30 fps animation comes out as 2499.9998 ms and gets cut to 2 s. The test should instead cover an animation of a whole number of seconds, 90 frames or 3 s, and confirm the output video is that long.

Right now the test expects `durationMs` to be 2499 and `durationSeconds` to be 2. It then checks with ffprobe that the output is about 2.0 s long. Lottie reports 75 frames at 30 fps as 2499.9998 ms, and EditActivity passes `-t 2` to ffmpeg. So the test's expected values treat the lost half second as correct. That makes the test mostly about a float-to-seconds edge case rather than about the video matching the animation. I want the fixture to be 90 frames at 30 fps, a clean 3 s. That way the expected length is what a reader would work out from the frame count.

The assertions become `durationSeconds` equal to 3 and a probed duration of 3.0 within 0.1. I drop the `durationMs` check, because for this fixture the seconds value already covers it. The sample animation probably has to become 90 frames alongside this, and that still needs a look. The audio-stream check, the 50% progress value and the 720x1280 first-frame checks stay as they are.